The service-usage click handler's Mog Station redirect does not reach the cached link on LinkHelper, so that code path does not compile. Clicking the option should open the Mog Station page, looking the link up once and reusing it on later clicks.

For AttemptRedirectMogstation, the listener reads and writes mogstationUrl directly on LinkHelper as if it were a static member. It fills the value from GameDataCache.instance.getStringByKey("LINK_MOGSTATION") when null, then passes it to Uri.parse inside a VIEW intent for startChooserIntent. LinkHelper probably exposes its state through a singleton INSTANCE field rather than static members, which would explain why the reference does not resolve. I still need to confirm that in the helper itself. The fix is to route all three accesses (the null check, the assignment and the read for Uri.parse) through LinkHelper.INSTANCE.

I am keeping the current caching behaviour rather than moving the lookup into LinkHelper. That keeps the change narrow and leaves the comment accurate. A null lookup still leaves the field null, so it is retried on the next click. In that case Uri.parse receives null. I am not changing that behaviour here.

A test should check two things. After the first click, the URL is stored on the LinkHelper instance. A second click does not call getStringByKey again once the URL is set.